The permission prompt still logs through the old short AlriVioLog.d and AlriVioLog.e calls. The rest of the guide code now uses the tagged logging methods. This prompt should log the same way, so its messages keep their tags and levels and the code stays consistent.

Today PermissionPrompt logs in two places with the terse logger methods. One is the debug message "NegativeButton F" plus the package name, which fires on the cancel path after AppUtils.clearAppMemory. The other is the error "permissionText is null", which fires before returning early when queryPermissionText yields nothing. Both use the tag "StablePermission". Elsewhere the code has moved to debugTagged, warnTagged and errorTagged, in StablePrompt, VersionCheckGuide and the NotifyManager in app.notify. This class still lags behind, probably because it was missed in the sweep.

I plan to switch d to debugTagged and e to errorTagged. The tag, message text and log level all stay as they are, and the control flow around each call does not change, so behaviour should match. I still need to confirm that the old short methods are really going away. If they are, I also need to check for any other d or e calls in this file. A test only needs to show that the file compiles and that the early-return and cancel paths still log under "StablePermission".